When a Bluetooth client disconnects cleanly, the server's read loop never ends. It keeps logging "Server Input stream read error" over and over. Also, after an accept failure or a stop request, the listening server socket stays open. Disconnects should end the session cleanly, and stopping should free the listening socket.

In acceptLoop, the reading loop's comment says only an IOException ends it. The catch-all else branch of the read-length check logs "Server Input stream read error" and then loops again. That branch probably covers a read that returns end of stream (-1). Once the peer closes, every read returns at once into that branch, so the thread spins and floods the log. The fix is to break out in that branch. I also update the comment so it names end of stream as a second way out.

On the accept side, an IOException from serverSocket.accept() only logs and yields null. When BluetoothServerManager.stopRequested is set, only the client socket is closed before continue. In both cases the listening serverSocket stays open. I close it in both places. That releases the channel and probably makes the next accept fail fast instead of blocking. How the outer loop exits still needs a look.

A test should check three things. A client disconnect ends the read loop after one error log. A stop request closes the server socket. An accept failure closes it too.